The reticle holder's fields carry meaningless names (code, count, index, weight, length, ratio, enabled, visible) that hide what each column of a Reticles row means. Call sites read like atmosphere or projectile data. Rename them to match the reticle data so the code is readable and misuse is harder.

The cursor mapper in BallisticsDatabase fills a SettingsRecord from columns 3 through 10 into fields named code, count, index, weight, length, ratio, enabled and visible. The callers show what these really are. count feeds AngularUnit.fromCode. weight, length and ratio go into the min, max and default magnification slots of loadReticle. enabled is the first-focal-plane flag, and visible chooses the stadiametric path. I'll rename each field to what it carries: configuration, units, milSpec, minMag, maxMag, defMag, isFirstFocalPlane and isStadiametric. The column order and getter types stay exactly as they are, and column 2 is still read and discarded. Only the names change. I'll also fix the class doc to say Reticles row.

This is a pure rename, so every reader has to move with it. That includes ReticlesActivity, UiRefreshTask, BasePurchasingActivity and ItemClickListener, and probably other users that still need a look. The compiler will catch any I miss. A test should load a known row and check that each renamed field holds the value from its column index, so the mapping order stays fixed.